The pull-to-refresh handler on the multidimensional selection screen is written against refresh-library types and a callback with unclear names (`d_2`, `j_2`, `Y4`). That makes the code hard to read and keeps it out of step with the library's documented listener API. It should use the library's readable `OnRefreshListener` and `RefreshLayout` names, and pulling down must still reload the list as it does today.

Today `MultidimensionalFragment` sets a `RefreshLottieHeader` on `srlSelect`, turns refresh on and load-more off, and registers an anonymous object that implements `d_2`. It overrides `Y4(it: j_2)` to call `fetchData(false)` and then `historyNiceAdapter.releaseDelegates()`. What the names mean is unclear, and a reader has to guess that `Y4` is the refresh callback. The library exposes the same contract as `OnRefreshListener.onRefresh(RefreshLayout)` in its `listener` and `api` packages. So I will swap the two imports, implement that interface and override `onRefresh`, and leave the body untouched.

I could collapse the object into a SAM lambda passed to `setOnRefreshListener`. I'll keep the explicit object form instead, because the other callers I am updating in the same pass use it. That keeps every call site uniform and the change purely a rename.

Every file that implements `d_2` or references `j_2` needs the same update at the same time. Otherwise mixed references will probably fail to compile once the old names stop resolving. Some call sites still invoke the layout through single-letter methods such as `h`, `f` and `s`; those still need a separate look. A check should pin down that one pull-down runs `fetchData(false)` and `releaseDelegates()` once each, and that load-more stays disabled.